In the avatar upload result handler of CommunityController, the parameter has the generic name `event`. Every simple upload in the app passes through this handler, so the name does not say which event it is. It should be renamed to say that it is the upload result. Behaviour must stay exactly the same.

Today onUploadSimpleResultEvent receives an UploadSimpleResultEvent named `event`. It compares the event's getEventId() with mUploadAvatarEventId. When they match and getErrorCode() is 0, it goes on to set the avatar url. The controller handles many event types, and other handlers probably also use `event`. Renaming this parameter to uploadEvent shows, at each use, that it is the upload result and not, say, a user update. This is a pure rename. I am not touching the subscription annotation, the thread mode, or the logic that tracks only one avatar upload at a time.

The body goes on past the success check. Every later reference to the old name in this method still needs to be found and renamed so it compiles. I also need to make sure no field or local named uploadEvent shadows the new parameter. No other file should need changes, because EventBus dispatches by parameter type, not by name. A test should confirm that a matching id with error code 0 still updates the avatar, and that a result with a different event id is ignored.